In the letter colour editor, the alpha slider never gets the starting letter colour, because the brightness slider is set twice instead. Also, the saved-colours dialog observer is tied to the activity, so it outlives the page. That lets the dialog open again after the page's view is gone. Both should follow the page.

Right now, LettFragment posts two delayed setColor(letterColor) calls, each 10 ms out. One is posted on lettBrightnessSlide and one on lettAlphaSlide, but both lambdas set lettBrightnessSlide. So lettAlphaSlide keeps whatever colour it had, probably out of step with the picker until the user moves it. The fix is to have the lambda posted on lettAlphaSlide set lettAlphaSlide.

The second problem is the observer on getAllNewMyColorDataLD. It is registered with requireActivity() as owner, so it lasts as long as the activity, not the view. Every time the view is recreated a new observer is stacked on, and its dialog logic can run against a binding that is gone. Observing with viewLifecycleOwner fixes this: the observer is removed with the view, and only one is live per view. BackFragment's getAllMyColorDataLD observer gets the same change.

The null check and the reset when the count is not exactly 6 stay as they are. A test should check that the alpha slider shows letterColor, and that after the view is destroyed and recreated, an emission triggers the handler once.